The adapter that reads and writes EnumTypeRegistry is typed as Adapter<Any?>. It accepts any value and only fails at a runtime cast, and it writes a `.value` property. Other enum adapters now write `rawValue`. Type it to EnumTypeRegistry and make serialization consistent with them.

Today ScalarWrapperAdapter declares Adapter<Any?>. fromJson returns Any?, and toJson takes Any?, casts it to EnumTypeRegistry and writes `.value`. Callers lose the type, and a wrong or null value only fails at the cast. Sibling adapters such as StringScalarAdapter and ContentTypeAdapter are moving to write `rawValue`. So this adapter should declare Adapter<EnumTypeRegistry>, return EnumTypeRegistry from fromJson, take EnumTypeRegistry in toJson, and write `rawValue`. That keeps the enum's raw value as the single serialized form.

I leave the existing cast in toJson. It is now redundant, but harmless. The fromJson body still reads a string through StringFieldReader. I need to check that what it returns really is an EnumTypeRegistry and not a bare string; the comment points to EnumTypeRegistry.ADAPTER.fromString. I also need to confirm EnumTypeRegistry exposes `rawValue`, and that every user of this adapter compiles against the narrower type. A test should round-trip each constant and check that the JSON holds its raw value.